When the registry is asked for an entry whose key names the screen-hint entry type, but no hint exists for that rendering, it falls through and returns an entry of a different kind. It should return no entry, so callers never get a mismatched entry.

The lookup fetches the hint again on every call with `posViewBuilder.getHintForKey`. It returns a `ScreenHintViewRegistryEntry` only when the hint is non-null and `key.factoryType` is the hint entry class. If the hint is null, the condition fails and control drops into the later branches, which test `hint?.viewType` against DIALOG and otherwise build some other entry. So a key that asked for a hint entry can get an entry whose type does not match `key.factoryType`. This can probably happen when the hint disappears between computing the keys and resolving them.

I'll branch on the factory type alone. Inside that branch I'll return the hint entry when a hint is present and null when it is not, so this key never reaches the dialog or other branches. This relies on the method's return type being nullable, which I still need to confirm. Keys with other factory types should behave exactly as before. Tests should cover three cases: a hint-typed key with no hint returns null, a hint-typed key with a hint returns a `ScreenHintViewRegistryEntry`, and non-hint keys still take the dialog or other paths.